Speaker labels on an Echo note don't line up. The model's lists use one set of element types, and its serializer casts them to two unrelated types. Items and questions should use the Echo speaker label and question types throughout, so that label data encodes and decodes reliably.

Right now `EchoSpeakerLabels` declares `items` as `List<DiarizedSpeakerLabel>` and `questions` as `List<DiarizedSpeakerQuestion>`. Its `childSerializers` build list serializers for those same types. `EchoSpeakerLabelsSerializer`, however, casts entry 2 to `KSerializer<List<EchoUtterance>>` and entry 3 to `KSerializer<List<EchoNoteTableCell>>`. Its decode locals use the same wrong element types. Its own comment warns that the unchecked cast holds only if the array entry handles the expected list type. None of these cast targets match the fields. I want the model, the `childSerializers` array and the serializer to agree on `EchoSpeakerLabel` and `EchoSpeakerQuestion`.

Entry 3 uses `EchoSpeakerQuestionSerializer` rather than a generated `.serializer()`, probably because questions have a hand-written serializer, as `LookPersonSerializer` does elsewhere. I keep the indices aligned with the descriptor and keep the skip-when-empty behaviour, so a missing key and an empty list still decode the same. A test should round-trip labels with non-empty items and questions. It should also confirm that empty lists are omitted and come back as empty lists.